In the network listing form, typing a cost or face value that is not a plain decimal can go wrong. Such input includes grouping separators, currency symbols or locale formatting. Today it can fall back to zero, or it is parsed differently from how other price fields handle it. Separately, the price revalue call can fire with no usable request, which can break or confuse the revalue flow. Both should behave consistently and predictably.

Right now the COST and FACE_VALUE branches build a BigDecimal straight from the raw string. Any formatted input, such as a thousands separator, a currency sign or a locale decimal comma, throws NumberFormatException and is silently stored as zero. The file already has a parseValue(taskKey, value) helper that probably does the proper numeric parsing for other fields. So I'll route both branches through it and cast to BigDecimal, rather than sanitising the string myself in two places. I'm keeping the NumberFormatException catch as a fallback, but I still need to check what parseValue returns for these keys. If it can return null or a non-BigDecimal, the cast would throw ClassCastException or leave the field null instead of zero.

In getPriceRevalue, buildRevalueRequest can apparently yield null. Today callScenario is invoked regardless. I'll only call it when the request is non-null, because then there is nothing to revalue. Tests should cover cost and face value with formatted strings, an unparseable string that still gives zero, and the revalue path when the request builder returns null.